In the picture viewer opened from a post with several pictures, tapping 保存 in the top bar shows "图片保存成功,请在图库查看", but the saved file should be the picture the user is looking at. After swiping to the second picture of a two-picture post, saving must write that second picture to storage and must not write the first. Users expect what they see to be what lands in their gallery. A toast alone says nothing about which image was kept.

The current skill-circle test builds `ImageDetailActivity` straight from an `images` intent it already holds, taps `navbar_text_right`, and checks only the toast. It never swipes the pager and never looks at the disk, so it passes even if the activity saves the wrong picture. My guess is that the save handler uses the position or URL the activity was started with rather than the `ViewPager`'s current item. That needs confirming in the activity before I touch it.

I want the test to follow the user's real path. It clicks the first cell of `item_skill_circle_image_more` on the second row of the list, then takes the intent the app actually fires from `Host.nextStarted()` and builds the detail screen from that. This also checks that the grid passes the post's picture list along. The test then sets `scene_image_detail` to item 1 and saves. If the activity reads the pager's current item when 保存 is tapped, swiping, and starting at an index other than 0, are both handled.

The assertions state the exact expectation. The toast text is unchanged. `file/post2.png` must exist under external storage. `file/post1.png` must not exist, which catches a handler that saves everything or always saves the first picture. Those names depend on how the saved file is named, probably from the picture URL, so I need to check how names are derived. I also need to make sure nothing earlier in the test writes `post1.png`, or the negative check would fail for the wrong reason.